The playback activity for BJY lessons has fallen out of step with the shared networking and analytics code. Other live-room and playback screens now load teacher info, the user home page and live messages through the renamed API methods. This activity still calls the old names and imports the old helper locations, so it no longer builds. When a public lesson's playback is closed, the "回放公开课" tracking event should still be reported through the account analytics reporter. The screen needs to compile again and keep loading and reporting exactly as it does today.

Right now the activity builds its requests through ApiWorkHelper, imported from the t package. The teacher info request goes through getLessonLiveTeacherInfo, the user home page through getUserHomePage, and the comment list through getLiveComments, called with a mainId map. Each subscription is added to vm.compositeDisposable. In finish(), when lessonInfo is set and the lesson type is openPublic, it calls EventTracker.track with the lesson name, the lesson id and "回放公开课". The sibling activities now use getLiveTeacherInfo, getUserHomePageInfo and getLiveMessageList, and the live rooms have also moved to checkWords. That tells me the API interface was renamed underneath this file and these old call sites are what break the build.

The fix is to follow the renames, not to add local shims or aliases. I change the import so ApiWorkHelper comes from app.net, and I point each request at the new method. The arguments stay the same: lessonId and lessonType for teacher info, userId for the home page, and the same "mainId" map for comments. The consumers stay the same too: LessonInfoConsumer, ViewModelConsumer and LiveCommentConsumer, with ExceptionConsumer(false) on the comments call. TokenInvalidHandlers stays in t, so only the helper's import moves. For analytics, I replace ff.EventTracker with account.UmengAnalytics.reportGotoClass. I still need to confirm that its parameter list matches the arguments track receives here, because only the first three are visible to me.

For types, the Bjy live rooms pass lessonId.toInt() to getLiveTeacherInfo. LessonPlaybackActivity and LessonLifeLiveRoomActivity pass their ids straight through. So I should check that lessonId here already has the type the new signature expects, probably Int. I should also check that the return type still fits what LessonInfoConsumer expects. The odd literal strings passed to unpack are just labels and stay as they are. The onScroll/onFling nullability change in the other activities does not seem to touch this file.

A test should pin down a few things. Opening playback should issue the teacher-info, home-page and message-list requests, and each should be disposed with the view model. Finishing an openPublic lesson with lessonInfo present should report one reportGotoClass event. Finishing any other lesson type, or one with lessonInfo null, should report nothing.